When a download or playback setup fails in this screen, the failure is only logged. The user gets no message, the progress bar keeps spinning, and the main layout stays hidden, so the screen looks frozen. Failed downloads can also leave the file and network streams open. Failures should be reported and the screen restored.

Right now the outer catch for e1 in the playback path only calls Log.e, so the UI stays in its loading state. I want that catch to show a Toast with R.string.error_occured, hide progressBar1, and make relativeLayout1 visible again with its animation cleared, so the user can retry. In the download task, the catch calls Log.e("Error: ", e.getMessage()), and getMessage() can be null, which Log.e may reject. I'll concatenate with an empty string instead. The exception is still kept in the `exception` field as before.

Both fout.close() and in.close() run only on the success path, so any exception during the copy skips them. I'll add a finally block that closes each stream separately when it is non-null, ignoring IOException. That needs an import for java.io.IOException. For the null checks to compile, fout and in are probably declared outside the try. That still needs a look. On success the streams end up closed twice, which is harmless. A test should force a download failure and check that the streams are released and that the toast appears with the layout visible again.